Temperatures just above zero read wrongly: when the whole-degree part is zero, the quarter-degree fraction is handled as if the value were negative, so 0.25 comes out as 0.75. A short or unparseable access password also crashes instead of being refused. Both should behave correctly.

The conversion splits the raw value into `highByte` and `lowPart`, where `lowPart` is the low two bits times 0.25. The positive branch adds the fraction, and the other branch computes `highByte - lowPart + 1.0F`. The test is `highByte > 0`, so zero falls into the negative branch. A zero `highByte` with `lowPart` 0.25 gives 0.75 instead of 0.25, and a zero fraction gives 1.0 instead of 0. Zero belongs with the non-negative values, so the fix is to make the condition `>= 0`. The negative branch stays as it is. A test should cover a zero whole part with each quarter step, plus one positive and one negative sample to show those results do not change.

For the password, `hexStringToBytes` may return null or fewer than four bytes. The code then indexes `myPassArray[3]` through `[0]`, which would throw. The method already returns a boolean, so returning false before the byte packing refuses the password cleanly. Tests should cover a null result, a short password, and "12345678" packing to 0x78563412.